The A3 parser tests check, through a recording fake, that a measurement packet reaches the device as "measure 120/80 65". That only proves a string was logged. The same packet should instead be checked on a real Gemini device as blood-pressure and heart-rate values, and the parser-level duplicate dropped.

The test pairingPacketsAndAMeasurementReachTheDevice feeds three packets into an A3Parser built on the recording control: an 0xA0 packet with 1, 2, 3, 4, an 0xA1 packet with 9, 8, 7, 6, and a twelve-byte 0x1E packet. It then asserts the recorded calls "password [1, 2, 3, 4]", "configure" and "measure 120/80 65", and that getRandom returns 9, 8, 7, 6. The measurement part only proves the fake saw a formatted string. It does not prove the device ends up holding systolic 120, diastolic 80 and heart rate 65.

I plan to move that check to a Robolectric test on GeminiDevice. The test will push the same 0x1E packet through getReceiveBuffer and read BP_SYSTOLIC, BP_DIASTOLIC and HR from getParams. It will also pin that the serial drops the colons from the address. I am deleting the parser-level version rather than keeping both.

The control field and the calls list stay, because everySecondPasswordPacketAndShortMeasurementsAreDropped still uses them and still sends an 0xA0 packet. The assertions on "configure" and on getRandom go away with this test. I still need to check whether another test covers the 0xA1 handling, or whether that path is now left untested.